The excellent works list requests its first page as page 0. The backend numbers pages from 1, so the first screen probably comes back wrong: empty, or overlapping with the next page. This happens on first display, on pull-to-refresh and on tapping the empty view. The list should start at the real first page every time so users see the first 15 works with no duplicates or gaps.

Right now ExcellentWorksFragment sets pageNum to 0 in three places: the field initializer, onSupportVisible, and onRefresh. The empty-data view also reaches page 0 because its click listener calls onRefresh. The class doc and the comment on the empty view both say pages are indexed from 0. The paging API probably treats 1 as the first page, so a request for page 0 either returns nothing or returns the same rows as page 1. That would explain an empty first load or repeated items after load-more.

The fix is to use 1 as the starting value everywhere the fragment resets pageNum. I'm not adding an offset when the request is built, because that would leave two numbering schemes in one class. The load-more path still needs a look to confirm it increments pageNum after a page loads rather than before, and that any "is this the first page" check compares against 1 and not 0. Otherwise the first page would append instead of replace, or the empty view would never show. pageSize and mCurrentCounter are unaffected. A test should check that first display, pull-to-refresh and tapping the empty view all request page 1, and that the following load-more requests page 2.